The view-binding fragment subclasses, PaperPlaneFragment_ among them, depend on a small set of in-project helper types for view lookup, listener registration, notification and argument building. Their names and method names vary from one fragment to the next, which makes the fragments hard to maintain. We want these fragments to use the standard AndroidAnnotations API types and their method names. RemoteDraweeView should be referenced from com.quaronia.common.image. Behaviour must not change: views are bound after onViewCreated, initViews runs last, lookups return null outside the view's lifetime, and builder arguments still reach the fragment.

Today PaperPlaneFragment_ implements ViewFinder and InjectionTarget and holds a per-instance ViewInjector. In onCreate it installs that injector with ViewInjector.replaceCurrent, registers itself, runs super.onCreate, and then puts the previous injector back. findViewById is overridden to return null while rootView is null and otherwise delegates to rootView. onViewCreated calls notifyViewsReady, which leads into onViewsReady. That method casts every id lookup but one into the cloud images, avatarView, countText, inboxIcon, bottomView and planeImage fields, and then calls initViews. The nested Builder creates the fragment and calls setArguments(arguments).

The helper types all come from a package whose name, unnamed, is unclear. They also drift between fragments. This one uses register and onViewsReady. PublishPhotoFragment_ uses registerTarget and bindViews. RegisterSetUserInfomationFragment_ uses replace, setTarget and a FragmentArgsBuilder. The AndroidAnnotations API already defines the same contract: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Its FragmentBuilder also provides a base for the nested Builder. I'd rather align every generated fragment on those library types than keep a parallel set of helpers.

For this file that means swapping the imports and the implements clause, and retyping the injector field as OnViewChangedNotifier. The static calls in onCreate change their names, but the swap-and-restore shape stays exactly as it is, so other fragments' registrations still aren't redirected. findViewById becomes internalFindViewById with the same null guard. The notify call becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews finder), with every lookup going through internalFindViewById. I'm keeping initViews as the final statement, because it reads the fields assigned above it. I'm also leaving the bare lookup of 2131624949 in place, since its result isn't stored. In the Builder, the bundle the library's FragmentBuilder exposes is probably named args, so setArguments now takes args. I need to check that against the base class I'm extending.

Because the method is renamed to internalFindViewById, the fragment no longer overrides anything called findViewById. Any code that relied on that override should be checked. I expect the generated callbacks to be the only callers. RemoteDraweeView now needs to be referenced as com.quaronia.common.image.RemoteDraweeView. This import is a fixed path that resolves only if that class lives in com.quaronia.common.image, and the field type in PaperPlaneFragment probably has to match, which is worth confirming.

The same migration has to run across the sibling fragments. PaperPlaneInboxFragment_ changes the same way. PublishPhotoFragment_ and RegisterSetUserInfomationFragment_ move off their own variant names to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The last of these also moves off FragmentArgsBuilder to FragmentBuilder. After all of that, nothing should import from the unnamed package for these view concerns. The PublishPhoto click listener classes still come from there and stay as they are.

A test should pin down the behaviour that the rename must not change. After onCreateView and onViewCreated, every bound field is non-null, and initViews sees them already assigned. internalFindViewById returns null before onCreateView and after onDestroyView. After onCreate, the previously current notifier is the current one again. A fragment built with builder() carries the bundle the builder collected, read back through getArguments.